Digit strings lose their form when the app stores them. A job field saved as "0042" comes back as "42", and timestamps and ids that are plain digits are stored as numbers rather than as the text we received. Values should read back exactly as they were saved.

Separately, if creating the local schema fails partway, the app carries on with some tables missing and never tries again for that database file. A failed create should not be treated as done; it should be retried on the next open.

In onCreate the column types in many tables are spelled "varcher", and one column, JOBJOBTYPE, is spelled "vercher". SQLite ignores the length in parentheses and picks a column affinity from substrings of the type name. "varcher" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so every such column falls through to NUMERIC affinity. Under NUMERIC affinity, text that looks like a number is converted on insert. That is why "0042" in the job field value column reads back as 42, and why the digits-only maxtime columns in the timestamps table hold numbers instead of strings.

The fix is to spell the type correctly as "varchar". It contains CHAR, so those columns get TEXT affinity and keep exactly what is written. I could switch them to "text" instead, but correcting the typo keeps the declarations consistent with the many columns in the same tables that are already declared varchar. It also keeps the diff to spelling only. Columns declared "int(10)" or "integer" still contain INT and keep INTEGER affinity. The "text" columns are already fine. I'm correcting every misspelling in the maxtimes table, the job table, the job field table and the job comments table, and updating the comments that describe the old affinity.

The second problem is the error handling. The whole body of onCreate sits in a try that catches SQLiteException, prints it and returns normally. One failing CREATE skips all the later ones, but because no exception escapes, the helper treats creation as successful and records the database version. onCreate then never runs again for that file, so the missing tables stay missing until someone clears app data. I'll keep the printStackTrace for the log and rethrow the exception. SQLiteOpenHelper runs onCreate inside its own transaction, so an escaping exception leaves that transaction unmarked, the version is not stored, and the next open runs onCreate again. Since every statement is "if not exists", rerunning after a partial success is harmless. SQLiteException is unchecked, so the method signature does not change. I considered giving each CREATE its own try so the others still run, but that only produces a partial schema that looks complete, which is the same failure in a quieter form.

There is one edge case to note. These CREATE statements only affect fresh databases, because "if not exists" leaves existing tables with their NUMERIC columns. Whether installed copies need a version bump and an onUpgrade that rebuilds or migrates these tables still needs a look. Values already stored as numbers there would keep their lost leading zeros either way.

Other code is being fixed alongside this. The DAO now writes execute.lastworkers rather than execute.worker into execute_lastworkers. It begins its transaction inside the synchronized block, guards a null cursor, and in the rule saving no longer fails on an empty rule list or an empty row list, which previously hit deleteCharAt(-1). Those changes are independent of the affinity fix, but they exercise the same tables.

The test to pin this down saves a job form field whose value is "0042" through the submitter and waits until the field has a value. It then opens the job list and asserts that a view shows "0042" exactly. That fails with NUMERIC affinity and passes with TEXT. The companion tests check that lastworkers comes back as "bob" and that city rules still load when another rule table has no rows.